The custom price field in the quick-add action sheet misbehaves. Once a price has two decimals, every keystroke is trimmed, including digits typed before the point, so "12.34" can't become "112.34". Pastes and replacements are also miscounted. The field should limit only what goes after the point, and still stop at two decimals.

The filter currently splits the existing text on the dot and takes the length of the fraction. It adds one for the incoming character and subtracts DECIMAL_DIGITS. It never checks dstart, so the cursor position is ignored. Once the fraction is full, any insertion anywhere loses a character. It also assumes each insertion is exactly one character and ignores the dest range being replaced. As a result, a paste of several digits, or typing over a selected decimal, gets the wrong count. With a long existing fraction, end − diff can even fall below start, and subSequence would then throw.

I'll find the dot with indexOf, so "12." with an empty fraction is handled directly and no longer relies on split dropping trailing empties. I'll only limit the edit when dstart is past the dot. The count becomes the fraction length, minus the replaced span (dend − dstart), plus the inserted span (end − start). The trim is clamped with Math.max(start, …). The same filter exists in other screens, so those need the same fix.

Tests should cover these cases:
- Typing a digit before the point in "12.34" is kept.
- A third decimal is dropped.
- A multi-digit paste after "12." keeps two digits.
- Replacing a selected decimal is accepted.
- Deletion passes through.